Java code that uses PasswordHintAdapter can't read or swap the hints list it was built with, because `hints` is a private constructor property. Callers need to refresh the list on an existing adapter without building a new one. Across the project, Kotlin properties that Java code touches should be plain public fields rather than going through accessors.

Right now `hints` is a private val, so nothing outside the adapter can reach it. I'm making it a public mutable field with `@JvmField` so Java sees a bare `hints` field and not getHints/setHints. That matches what is going on elsewhere, where properties like `fieldSpec`, `url` and `selectedAddress` get the same annotation. A public getter and setter would also work, but every call site would then differ from the field-style access the rest of this work standardizes on.

Making it a var has a side effect. Kotlin no longer smart-casts `hints` after the null check in the margin branch, since another thread or caller could reassign it between the check and `.size`. So that comparison needs `hints!!` after `hints != null`. A local copy of hints would be more robust, but I'll keep the minimal form. Anyone who assigns hints from outside must still call the notify methods. That needs a look at call sites, and a test should check that the last item gets the 16dp right margin after a swap.